The controller's single and batch task-sending endpoints each spell out the destination queue name as a literal string. If the name changes or drifts, the two endpoints can end up sending to different queues. Both should refer to one shared, centrally defined queue name so producers stay consistent.

Right now `send` and the batch endpoint each call `jmsProducer.sendToQueue` with the literal "todo.queue". The batch path sends every task in a `parallelStream`, after it rejects lists longer than `maxSize`. Two copies of the same magic string can diverge through a typo or a rename, and a misspelled queue name fails quietly because messages just land elsewhere. The constants package already exists in the project, so I'll point both calls at `QueueNameConstants.TODO_QUEUE`. Other producers and the listener on this queue can then share that one name. I'm not adding a configuration property, because nothing here reads queue names from config, and a constant is the smaller step.

Behaviour must not change. The constant has to hold exactly "todo.queue". I still need to check that `QueueNameConstants` exists with that value, and whether consumers elsewhere hardcode the string and should move to it too. A test should confirm that both endpoints hand the producer the same destination, and that the batch size limit still throws before anything is sent.